The image helpers that the photo crop screen depends on currently sit in the app's own util package as ImageUrlUtils. This covers sample-size calculation, bitmap loading, the default-bitmap sentinel and full-URL building. Other screens use them too, including conversation, thumbnail and photo-edit bindings. These helpers are meant to live in the shared com.elvodex.util package next to the other common utilities, so every caller should reference them there as LegacyImageUtil. Crop behaviour, loading and failure handling must stay exactly as they are.

PhotoCropActivity calls the image helper in three places. It calls calculateSampleSize with contentResolver, mUrl and IMAGE_MAX_SIZE to map the crop rectangle back to full size through RectUtils.toFullSize. For local URLs it calls loadBitmap, then the Rx-style chain A1/P0/w1 into onBitmapReady or onLoadFailed. In onBitmapReady it compares the result against DEFAULT_BITMAP, because loadBitmap returns that bitmap on failure. The helper is moving to com.elvodex.util under the name LegacyImageUtil, where ClickDebouncer already lives. Each of these references has to follow it.

I'm doing a straight rename of the import and the call sites rather than adding a forwarding shim in the old package. A shim would keep two names for one thing, and the other callers are updating anyway. ConversationActivity, UserThumbnailBindingAdapter and PhotoEditBindingAdapter only use getFullUrl. Some further files are changing as well, so I still need a project-wide search for any remaining ImageUrlUtils reference before the old class can go away.

The subtle part is the DEFAULT_BITMAP check. It uses structural equality semantics through !=. The sentinel must be the very instance loadBitmap returns on failure. If the moved class ever created a separate default, failures would slip through to setupCropView. I'll probably confirm that the new class keeps a single shared instance. The sample-size call also has to keep the same calculation that the decode in onCreate uses, or the crop rectangle would scale wrongly. A test should pin down two things: a failed load still reaches the error path, and the sample size for a given image and IMAGE_MAX_SIZE still equals what loadBitmap decoded with.